CommonCategoryMetadata works out whether a category is the profile category by calling a helper on a class named Zh1. That name tells a reader nothing about what it does, so the serializer, the no-arg constructor and the deserializing constructor are hard to follow. The string comparison should go through the strings utility class with a clear name, and behaviour should stay exactly the same.

Right now isProfileCategory comes from Zh1.w(patientType-or-empty, "profile") in three places. It is the default in the no-arg constructor, which passes "". It is the fallback in the deserializing constructor when bit 1 (value 2) of seen is clear, and there a null patientType becomes "". It is also the comparison in the serializer that decides whether to skip writing element 1. The helper is probably a string-equality check, but the name Zh1 hides that. The helper's new home is the strings utility class, StringsKt, which keeps the same w entry point. So I only swap the import and the three call sites. I leave the arguments alone, including the null-to-"" handling. Renaming w as well would be tempting, but other callers probably use it too, so I hold that back. Whatever other call sites of Zh1 remain still need a look as part of the same move.

These three uses have to agree with each other. The serializer omits the flag when it equals the derived value, and decoding rebuilds that same value, so any drift would break the round trip. A test should check that a default instance reports isProfileCategory the same as before, and that decoding with the flag left out gives true for "profile" and false for null or other values. It should also check that an encode/decode round trip keeps an explicitly set flag that doesn't match patientType.